Navigation calls and view identifiers across the viewer use bare integers such as 2 and 6 to pick the target view. Readers have to remember which number means which view, and a typo silently opens the wrong screen. Every view should be referred to by a readable name.

In GanttEventHandlerUtils, a click on a task's resources cell calls SPVFrame.navigate(2, task), guarded so it only fires when the resource string is non-empty. A click on a date cell calls navigate(6, ...) with a DAY DateAndTimeFrame, skipping null dates. The bare 2 and 6 say nothing about which view opens. The same literals appear elsewhere: in other navigate calls, in getViewNum() overrides, and in the switch in ResourceAssignmentData.

I'll use named constants on SPVFrame: VIEW_RESOURCE_USAGE for 2 and VIEW_DATE_DETAIL for 6. I'm not adding an enum, because navigate and getViewNum already take and return ints, and an enum would mean reworking every view and the switch for no behaviour gain. The constants have to be compile-time so they stay valid as case labels. Each name must match its old number exactly; a test that navigation still reaches resource usage and date detail would pin that down. The empty-resource and null-date guards stay as they are.